The refining procedures, including the one that produces the YANCHIGU item, are full of redundant `(int)` casts on values that are already integer literals. Examples are the effect duration and amplifier, stack counts, and scoreboard values such as `set((int) 0)`. The casts add noise to long, deeply nested code that is already hard to read, and they hint at a type conversion that never happens. I'd like these procedures cleaned up so integer literals appear plainly, with no change at all to gameplay: same effects, same slot handling, same scoreboard resets.

This procedure keeps the LIAN_GU_ZHONG effect on the entity with a ten-tick, amplifier-zero `MobEffectInstance`, and it only applies that effect on the server. It increments `lg_ke` on every call. On completion it puts a YANCHIGU stack of count one into slot 9, or hands the stack to the player if slot 9 is occupied. In several branches it also sets the scoreboard objectives "中途加材料", "中途加材料1" and "中途加材料2" to 0 or 1, creating an objective first if it is missing. Every one of those integer literals except the slot index is wrapped in an `(int)` cast.

The casts do nothing. `10`, `0` and `1` are already `int` literals, so `(int) 10` compiles to exactly the same constant. The parameters they feed are int-typed: the `MobEffectInstance` duration and amplifier, `ItemStack.setCount`, and the score `set`. The only cost is readability. The casts make the reader stop and wonder whether a double or long is being narrowed somewhere, and that is a real nuisance in code with this much nesting.

The simplest fix is to drop the cast and keep the bare literal. I'm not introducing named constants for things like the ten-tick duration or the objective values. That would be a larger change in meaning and could quietly drift across the sibling procedures that share the same pattern. I'm also leaving alone the `(false)` parentheses on the boolean arguments, the `(Slot)` casts on `getSlots().get(...)` results, and the long instanceof chains. Those are separate stylistic questions, and keeping this pass to integer-literal casts keeps it trivially reviewable. The comments in the file, such as the note that the effect lasts only 10 ticks, stay accurate because the values are unchanged.

The edge case to watch is any cast that actually narrows, meaning one applied to a double variable, a computed expression or a long. Removing one of those would either fail to compile or change behaviour. In this file every cast I touch wraps a literal, so there is no risk. In the sibling procedures some casts wrap parenthesized literals like `(int) (0)` or `(int) (9)` in slot indices and `getAmountInGUISlot` arguments. Those are equally inert. The same cleanup applies to ShiZhiGuGuFang3Procedure, FuZheGuGuFang2Procedure, ErzhuanyuanlaoguzhizuoProcedure and probably other generated procedures. I should scan each of them for casts on non-literal expressions and leave any of those in place.

Nothing else has to change. No signatures move, no new fields appear, and the scoreboard objective names and slot indices stay identical. The `lg_ke` counter and its reset condition are untouched, and so are the `LianGuJinDu` and `GuFang` resets to 0 at the end.

A test only needs to pin down that behaviour is unchanged. After a successful run, slot 9 (or the inventory) should receive exactly one YANCHIGU. The player should carry LIAN_GU_ZHONG at amplifier 0 with a duration of 10 ticks, with no ambient flag or particles. The objectives should read 0 or 1 exactly where they did before. Beyond that, a clean compile across all touched procedures is the main check, since any cast removed from a non-int expression would surface there.